The pairing screen, like several other display screens, builds its colours and text alignments through helpers with unclear names: a `P.H_2` call for colours and an `x0.f_2` wrapper for alignment. Nobody reading the code can tell that these are just a packed ARGB colour and a text-alignment value. I want these spots to use the standard Compose colour and text-alignment APIs, so the screen reads like ordinary Compose code and is easier to maintain.

Nothing visible should change. The description, the hint and the error message must keep the same alignment, and the error text must keep the same red.

Right now `PairingScreenContent` passes `new x0.f_2(3)` as the alignment for the description text, the hint text and the error message. It colours the error with `H_2.c(4294747557L)`, which comes from an import of `P.H_2`. These are the only two helpers being replaced here. Everything else around them stays as it is: sizes from `b_2.F`, modifiers from `b_2.b`, and `C3.b_2.f` as the text call. The names give no hint of meaning. The `H_2.c` call turns a 0xAARRGGBB long into a colour value. The `x0.f_2` wrapper carries an alignment code, and 3 is probably centre.

I'll use the library's own names. `ColorKt.Color(long)` replaces the colour helper, and `new TextAlign(3)` replaces the alignment wrapper. One alternative is a local helper in this class with a clearer name, like the private `color(long)` that `AppThemeKt` already has. That would still hide the real type, and the `P.H_2` import would stay. Calling the Compose API directly lets the `P.H_2` import go. It also lets the locals `descriptionAlign` and `hintAlign` be typed as `TextAlign`.

The main edge case is the value representation. `C3.b_2.f` takes a packed long for the colour and an alignment object in the same argument position. So `ColorKt.Color` must give back the same long that `H_2.c` gave for 4294747557L. And `TextAlign(3)` must be the type that parameter expects, with 3 meaning the same alignment as before. I still need to confirm that `TextAlign` can be built from Java this way. The composer flags 54/712 and 24576/970 stay untouched.

The same swap runs through the other screens. `ContentSections`, `RunningText`, `FigureRowLambda`, `StandbyScreen`, `ColorValue`, `AppThemeKt` and the status line each use one or both of these helpers. `ContentSections` goes through `P.H_2.b` on an int from `Color.parseColor`, so there `ColorKt.Color` needs to take an int and keep the alpha. A test should render the pairing screen with an error message and check the error's colour. It should also check that the description, hint and error text are still centred the way they are today.